The notice detail screen loads its page over plain http and lets the WebView read local files, even though the page is remote and caching is turned off. The notice page should load over https from the same host, with file access off. The test should pin both, and should show that tapping the error area after a failed load reloads the page.

Right now `WebActivity.initData` builds `webUrl` from an http address plus `?n_id=` and the notice id. The settings block calls `setAllowFileAccess(true)`, with a comment about reading the file cache. The cache mode is `LOAD_NO_CACHE` and the page comes from the server, so I don't see anything that needs file:// access. I'll switch the scheme to https and turn file access off. The host and path stay the same, because the existing test comment already records that the API setting moves only OkHttp's requests and the WebView keeps the app's own URL. Rerouting the WebView through the configurable API base would be a different change, so I'm not doing that here.

In `NoticesTest`, the load assertion has to expect the https URL. I'll add a check that `getSettings().getAllowFileAccess()` is false, so nobody quietly turns file access back on. While I'm in the error-path part of the test, I want it to tap the `error` view instead of the `retry` text. I still need to check that the click listener is attached to that view. After the tap, the test should still see one reload invocation, the loading layout visible and the retry text gone, which proves the whole error area triggers the reload.